The config loader is still wired to the old secverify package layout, the older UI settings holder and the old callback method names. The rest of the carrier module now uses the relocated cache callback and error types, the relocated policy data classes and the carrier-level settings. The loader should be brought in line so the module builds as one piece. The allowNoUI flag and the cached-config fallback should keep behaving as they do today.

Today ConfigLoader imports CacheCallback and CacheError from the sdk.core.secverify callback packages, and AuthPageConfig2 and ConfigCache from its data package. It writes the allowNoUI flag into UiSettings as well as into ConfigCache, and in loadOrFetch it answers through onResult and onError. The other carrier classes, such as CacheStore and VerifyImpl, now pass callbacks from sdk.verify.core.common, whose methods are onSuccess and onFailure, and CacheStore reads its not-upload list from CarrierSettings. The loader therefore no longer compiles against the callbacks it is handed. I am repointing the imports to sdk.verify.core.common and security.verify.policy, and renaming the three callback calls. The allowNoUI write moves to CarrierSettings.getInstance(), and the UiSettings import goes away. No CarrierSettings import is needed, so it is probably in the loader's own package. I could keep an adapter that bridges the old callback names, but every caller already speaks the new interface, so an adapter would only add a layer.

The order in loadOrFetch stays the same: use the in-memory config first, then ConfigCache.load(), then fail with the passed error. allowNoUI still defaults to 0 when the key is absent. I still need to check that nothing else reads allowNoUI from the old UiSettings. A test should cover all three branches, checking that onSuccess receives the expected map and onFailure receives the given error. It should also check that a missing allowNoUI ends up as 0 in both CarrierSettings and ConfigCache.